The Dagger factory classes implement the raw `Factory` type, and their `get()` methods return `Object`. Every caller has to cast, and the compiler cannot check that each factory yields what its binding promises. The factories should declare the type they produce. `DataModule_ProvidesCachedDiaryFactory` should hand out an `IDiaryService` rather than a bare object.

Right now `DataModule_ProvidesCachedDiaryFactory` implements the raw `Factory`, so `get()` is typed as `Object`. It still builds a `DiaryService` from the six providers plus the shared mappers, but that type is lost at the boundary. Anything consuming this factory as a `Provider<IDiaryService>` relies on an unchecked conversion. I want to parameterize it as `Factory<IDiaryService>` and narrow `get()` to return `IDiaryService`. That needs one import for the interface. I am choosing the interface and not the concrete `DiaryService` because the binding is declared against `IDiaryService`. The azimuth factory follows the same pattern: it returns `IAzimuthProvider` while constructing an `AzimuthProvider`.

A covariant return on the override is legal, and the body still constructs a new service on every call. This assumes `DiaryService` actually implements `IDiaryService`. The compiler will now enforce that, and I should confirm it. The same treatment goes across the other factories: ApiLocationService, the preference, network and file-share helpers, and the repository. A test should assert that `get()` returns an `IDiaryService` instance and that two calls give distinct objects.